The Kotlin call sites in the group screens still go through Java-style accessor methods, such as getGroupSharedPreferences(), setGroupSharedPreferences(...), GroupSharing.getTrackingMnager() and getHasConsent(). Other code already uses property syntax, so the codebase mixes the two styles. That makes the code noisier, and it ties callers to a getter/setter shape that the underlying classes are moving away from. All callers should use idiomatic Kotlin property access for these values. Behaviour must not change: the consent-gated login id in tracking events, the ad manager setup, and the menu and pager wiring should all work exactly as they do today.

In GroupDetailComposeFragment, setAdManager stores the shared-preferences manager on manageContent through setGroupSharedPreferences. The four tracking helpers (the END event, the see-more click, the see-more display and the share click) read the login id through manageContent.getGroupSharedPreferences()?.loginId. They do this only when GroupSharing.hasConsent is true and fall back to null otherwise. The fragment already reads GroupSharing.hasConsent and GroupSharing.trackingMnager as properties, so only the manageContent accessors are still in method form.

The manageContent type probably exposes groupSharedPreferences as a Kotlin property now, or will once its class is converted. If so, the explicit get/set methods are either gone or redundant. Property access is the natural form here, and it matches what the rest of this file already does. I won't add wrapper methods or keep both forms, because that would preserve the inconsistency I'm trying to remove. The nullable chain stays the same: the ?.loginId read after the consent check is unchanged. When there is no consent the helper still passes null, and when the preferences are missing it still yields null.

The same conversion runs through the related classes. GroupNewsMenu switches to selectedNewMenuPos, trackingMnager and hasConsent. GroupBaseFragment switches trackView to trackingMnager. ViewContent moves to didomiSDK, leaderBoardImp, the ad*Imp properties, and context and binding assignments on ManageAds. ParentNewsFragment moves to destination.name, fromInitialize, and property assignments on the menu and pager. Inside the apply blocks, assigning a property with the same name as a fragment field needs this@ParentNewsFragment on the right-hand side. Without it the receiver's own property would be assigned to itself. I need to confirm that each of those names is a real property on its receiver.

No new behaviour comes with this, so tests should pin what exists. The tracking map should carry the login id only when consent is granted, and null otherwise. setAdManager should still hand the same preferences manager to manageContent before saving it into ManageAds. The menu and pager should receive the fragment's mediator, shareDataViewModel and binding, not their own defaults.